The binding class for item_choose_user_selected implements an interface with the unclear name a_2, and it looks up its children through b_2.a. Other item bindings in the project are moving to the standard AndroidX view binding contract and lookup helper. This class should do the same, so all bindings share one recognised interface and one lookup path. Behaviour must not change: every required child must still be present, and the first missing one is still reported.

Right now ItemChooseUserSelectedBinding implements a_2 and fetches avatarView, endView, nameTv and roundLayout with b_2.a(view, id), casting each result except endView. Inside the labelled missingId block, id is set before each lookup, and a null result breaks out, so only the first missing view in field order gets named. The sibling bindings, such as ItemChooseRemindLayoutBinding, ItemChooseNormalMemberLayoutBinding and ItemUserSelectedBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one class on the old pair would keep a second contract alive just for it.

The change is mechanical. I swap the two imports, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The casts, the uncast endView (any view type is accepted there) and the check order all stay as they are. I keep the missingId structure rather than restructuring it, so the reported id and exception behaviour don't shift. Probably getRoot already matches what ViewBinding expects, but I should confirm that the method the old interface required has the same signature. I also need to check that the project depends on the viewbinding artifact, and look for remaining callers typed against a_2. A test should inflate the layout and bind successfully. It should also drop each child in turn and assert that the exception names the first missing id.